In dark theme, the app-name title on the main screen's top bar is drawn in onPrimary while the bar's icons use onSurface, so the title clashes with the rest of the bar. The title colour should match the bar content colour in both light and dark themes.

The convenience overload of AGMainScreen builds the title as a Text showing DeviceUtils.getAppName with a TextStyle whose color is fixed to MaterialTheme.colors.onPrimary. The comment above it even admits that this overrides the bar content colour in dark theme, where the icons use onSurface. In light theme onPrimary is right. In dark theme the bar is probably surface-coloured, so onPrimary can have poor contrast and looks different from the icons.

I could drop the explicit colour and inherit LocalContentColor from the bar. But the style is set explicitly here, and I would rather not depend on what the bar provides. So I'll branch on MaterialTheme.colors.isLight: onPrimary when light, onSurface when dark. I'll also rewrite the comment so it says the colour matches the bar in both themes. A test should render the screen under light and dark palettes and check the title colour equals onPrimary and onSurface respectively.